When the reader's chapter list is replaced, for example for another book or an updated list, the pager keeps the page fragments from the old list at the same positions. Pages can then show stale chapter content. Replacing the list should rebuild the pages from the new chapters. Loading the first list should keep working as it does now.

ChapterPagerAdapter is a ViewPager2 fragment adapter. It uses the default item ids, which equal positions. When setChapterList swaps in a different list, a page at a given position keeps its id. The pager treats its existing fragment as still valid and reuses it, so the old chapter's fragment survives. The fix is a generation counter kept in the high 32 bits of getItemId, with the position in the low bits, plus a matching containsItem. The counter goes up only when a non-empty list is replaced. That way, the first list still has ids equal to positions. A list equal to the current one changes nothing, so it keeps the generation, the bookId and the finished flag.

Code that finds pages by the tag "f" + position breaks after a bump. ReaderActivity's volume-key handling and the current-fragment lookup need a helper that builds the tag from the adapter's getItemId. The test helpers need the same, through a pageAt function. A test should check that after the list is replaced, the old tag no longer resolves and the new page shows the new chapter.